The WelreLia destination serializer's serialize method is written against an encoder type, vm1.r_2, with single-letter calls a, q and v. It should use the standard kotlinx.serialization Encoder API, like the other navigation destination serializers, so it compiles against the library and stays readable and maintainable.

Right now serialize in WelreLiaSerializer takes a vm1.r_2 and calls a(serialDesc) to open a structure. It writes the argument at index 0 through WelreLiaNavigationArgumentSerializer.INSTANCE with q(...), then closes with v(). Those names are unclear, and the signature probably no longer lines up with the KSerializer contract the class implements. The deserialize side in sibling serializers already uses Decoder and beginStructure. So I am moving this method onto kotlinx.serialization.encoding.Encoder: beginStructure and encodeSerializableElement with serialDesc, and endStructure taking the descriptor from getDescriptor(). This is the same shape I am applying to TelneTec, BradaVel, PixelSend and the other destination serializers.

The behavior should stay the same: one required element at index 0, written on every call, with the same nested singleton. Other serializers still using r_2 need a look. A round-trip test should encode WelreLia and decode it back, and confirm the argument survives.